In the flat stories pager, every story page gets the same generic label, the fixed category string. The page cannot tell which story card it came from. Each story page should instead be labelled with its story card's title, such as "World" or "Tech", so readers can see which topic they are viewing.

Today the fragment's adapter gives every story page the same view type. It builds a StoryViewHolder that receives CATEGORY as its label, so the card's title is lost once the presenter flattens the card's sub-story items into pages. The presenter knows the card while it loops over getSubStoryItems. I can record a page-to-title map there and expose it through StoriesCallback as getStoryTitle. The fragment then has a way to look up the title.

The holder takes its label at construction time, and onCreateViewHolder only receives a view type. I therefore plan to encode the title in the view type. It will be a base value plus the index of the title in a list the adapter builds up. This keeps holders from being reused across cards with different titles. Small articles keep their own type.

In the test, I want to check that the first shown page has a "World" line and the second has a "Tech" line. That pins down that the label is the card title and not the category.